Settings has no way to manage user tags. Today a person can't open a "User tags" page to see the tags they have put on people. They also can't add a tag to someone, edit its text and colours, or delete it. The tags should be kept in the local database, the list should refresh whenever a tag changes, and an edit in progress should survive the dialog being recreated. This lets people keep their own labels on other users.

The settings view-model registry, SettingsViewModels, currently knows about the import and export, block list and hidden posts view models. It registers each in the keys map and gives each a provider built from the app component. The new user tags page and its add/edit dialog need view models that the factory can create. If they aren't registered, the lookup for them presumably fails when the fragment asks for one. So I'm registering two classes: UserTagsSettingsViewModel, which lists the tags, and UserTagsViewModel, which holds the tag being edited. Both get their store from app.userTagsStoreProvider, a singleton UserTagsManager added to DaggerAppComponent and backed by the database's userTagsDao. The editor also takes component.handle, the same SavedStateHandle that ImportSettingsViewModel uses, so the tag name it keeps there survives recreation. The list model needs no saved state.

I'm following the existing pattern of a key entry plus a lambda provider rather than inventing a separate factory. That keeps the store shared through DoubleCheck, so the list model's subscription to store changes sees saves made from the dialog. The import of the two classes from the userTags package has to come too. A test should open User tags from settings, then add, edit and delete a tag. It should check that the list reloads each time and that the stored name matches.